The setters and readers in SearchTypeState call methods named q and f on its observable fields. These names are unclear and probably do not resolve against the LiveData API the rest of the project uses. The search state (text, load-end flag, page number and accumulated results) should be updated and read through the standard LiveData calls, so the class builds and behaves predictably.

Every mutator here writes through q and every reader goes through f on searchText, isLoadEnd, currentPage and allSearchDataList. These are probably MutableLiveData fields. The names are unclear, and neighbouring code is being moved to the named LiveData methods in the same way. I map each write to postValue and each read to getValue. I choose postValue over setValue because search results and paging flags can arrive from background callbacks, and posting works from any thread. The existing guards stay as they are: nextPage returns early on a null page, appendSearchData starts from an empty list when none is held, and clearSearchData stores a fresh empty list rather than null.

One consequence needs attention. postValue is delivered later on the main thread, so a getValue that runs right after a post still sees the old value. nextPage and appendSearchData both read and then post, so callers that fire them back to back before dispatch need a look. A test should drain the main looper and then check that currentPage advances by one from a non-null start, stays put when null, and that appended pages accumulate in order.